MetadataCreator still wraps its calls to getSharedExecuter and executeQuery in casts to Executer and Virtual2DArray, even though those calls already return those types. The casts add clutter and hide what the API really returns. They should go, and behaviour must not change. This is part of a wider readability cleanup. Other classes in it drop needless casts, needless boxing and single-letter names.

MetadataCreator builds a JDBCManager and gets a shared Executer through dbm.getSharedExecuter(MetadataCreator.class). It then runs Select2 queries against metadata_tabelas and metadata_colunas and checks array.rowCount() to decide whether to insert. Every one of these results is cast by hand: to Executer for the executer, and to Virtual2DArray at each executeQuery call. From the cleanup's aim, I'm assuming getSharedExecuter and executeQuery already declare those return types, or are generic in a way that infers them. That makes the casts redundant noise. I still need to open the DBManager and Executer signatures to confirm this before dropping the casts. If executeQuery returns something wider, removing the cast would not compile. That would be a loud failure, not a silent one.

The table loop and the column loop both cast. Both casts should go, so the class reads the same way throughout. Nothing else in the logic changes. The lookup by tabela_id and coluna, the insert-when-missing branch and the Singleton registration all stay as they are. I don't see much for a new test to pin down, because a clean compile is the real check. The existing behaviour of MetadataCreator should produce identical metadata rows before and after the cleanup.